Gson model classes such as Curriculum import SerializedName under the unclear alias c_2, which makes the annotations hard to read and search for. They should use the plain SerializedName name throughout. The JSON key each property maps to must stay the same.

Curriculum imports SerializedName under the alias c_2 and uses @c_2("id"), @c_2("name") and so on for each field. Many sibling models do the same: Subject, LearningType, PageInfo, the quiz Course, and PitchCarousel, which uses the field: target. The alias works, but a reader can't tell what c_2 is without checking the import. A search for SerializedName also misses these usages. I'll drop the alias and write the annotation by its real name.

The change is purely lexical. Each key string stays the same, and so do use-site targets like @field:. Odd property names stay as they are, such as the backticked `id` in Curriculum and pageFor mapped from "for". Other files beyond this set probably still use the alias and need the same edit. A quick check is a search for the alias afterward, to confirm nothing is left behind. A deserialization test on a sample payload should pin down that every key, including "for", "classId" and "_id", still maps to the same property.